The Epoxy model builder interfaces, FollowShopListItemBuilder's onClick and onFollowClicked among them, take click callbacks of a ClickAction type whose package differs from file to file. I want them all to take a plain Kotlin no-arg callback returning Unit. That gives one consistent type that Kotlin lambdas can pass directly.

Right now FollowShopListItemBuilder imports ClickAction from an unclearly named `actions` package and ClickPayload from `payload`. Both onClick and onFollowClicked take a ClickAction<ClickPayload>. The sibling builders do the same kind of thing with ClickAction<Unit>, but the packages are scattered: `functions`, `actions`, `a8`, `action`, plus Unit types from `values`, `r7`, `common`, `core` and `types`. Callers written in Kotlin have to wrap their lambdas to fit these types. The builders also don't agree with each other. The standard Function0<Unit> from kotlin.jvm.functions, with kotlin.Unit, is what a Kotlin `() -> Unit` property compiles to. Using it lets Kotlin callers pass lambdas with no wrapper.

Here the old callback carried a ClickPayload argument, and Function0 takes none. Any caller that reads the payload needs a look and probably has to capture that data in its closure. The generated FollowShopListItem_ and the model's own fields must match the new parameter type. Every call site of onClick, onFollowClicked and clickAction needs updating across all the builders. A test should build a model, set a Function0 via onFollowClicked, simulate a click, and assert the callback fires exactly once.